The version-parsing debug logging in this iPlanet host package parser wraps every regex group value in an explicit String cast, even though the values are already strings. The same kind of needless cast appears elsewhere in the explorer parsers. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. The cleanup should drop them while keeping parsing results and log output exactly the same.

Inside the two branches that match a version line against versionPatternName (alone, or together with its "2" variant), the parser writes a finest-level log message. That message joins the values of parsedVersionInput.group(1) through group(5), or through group(4) in the second branch, and casts each one to String first. The same object's group(...) results are already passed straight into parsedBlock.put and stored in the local servicePack string without any cast. So group must already return String, and the casts in the log lines add nothing. Probably they are left over from before the code had typed return values. Other parsers have the same leftovers: a String cast on a lookup in raidutil_iSlotName, and a File cast on an element of scVector. I am removing those alongside this one.

I am only deleting the casts. I am not changing the message text or the group indices, so the log output stays the same. Behaviour is unchanged in the edge case too. If a group did not take part in the match, group returns null, and casting null to String is allowed. String concatenation then prints "null" whether or not the cast is there. Evaluation order and side effects also stay the same, since group(n) is a plain accessor.

There is no runtime behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A parser test that feeds a version line through both patterns should still give the same name and version entries in parsedBlock.